In `FavouriteItemBidView`, some view references are Kotlin properties, while their sibling fields in the same class are plain fields. Java code has to reach the property ones through getters and setters and the others as direct fields. We want every view field in the class, and in similar bidding and detail views, to be reachable from Java the same way.

In `FavouriteItemBidView`, fields such as `favourBiddingStatusLayout`, `biddingBtnOne`, `biddingBtnTwo`, `rlPrefixThree` and `favourBtnMaxBid` already carry `@JvmField`, so Java sees them as public fields. Their siblings do not: `favourBiddingStatusTitle`, `rlPrefixOne`, `rlPrefixTwo`, `favourLayoutBid`, `favourMaxBid` and `favourBtnMaxError`. Kotlin exposes those to Java only through generated getters and setters. Java callers probably reach these views by field, and the mix makes one pair like `biddingBtnOne` and `rlPrefixOne` need two different access styles. I'm adding `@JvmField` to the remaining nullable view references. I'm not touching the private state (`number`, `isRemoveMaxBid`) or switching everything to accessors, because most of the class already uses fields.

The same gaps exist in `CommonDetailBiddingView`, `BiddingEditView`, `OfflineBiddingEditView`, `THPriorityPurchaseExplainView`, `THDetailTitleView` and `PhotoViewerBiddingButtonActivity`, so I'm fixing those together. One catch is that these classes are `open`. No subclass can override these properties, since they are not declared `open`, but any Java code that calls `getX()`/`setX()` on them will break. I still need to search for such callers and update them. A compile of the Java side is the real test: it should show that every affected field is reachable directly.